Some overridden methods in the Swing table models are indented inconsistently. An annotation sits deeper than its method, and some method declarations start at column zero. This makes the classes harder to read and review. The indentation should match the rest of each class, and behaviour should stay the same.

In TableModelNamesOfTypes, the @SuppressWarnings("rawtypes") on getColumnClass is indented four spaces, while its @Override and the method signature use two. The signatures of isCellEditable and setValueAt start at column zero even though their @Override annotations and bodies use the class's two-space indent. TableModelRecognize has the same over-indented @SuppressWarnings above its getColumnClass. I'm aligning all of these to two spaces so each annotation lines up with the declaration it belongs to.

This is whitespace only. The column-class lookup from row 0, the rule that only column 1 is editable, and the write into namesOfTypes followed by fireTableCellUpdated all stay exactly as they are. I'm leaving the existing caveat alone: getColumnClass assumes row 0 exists, and fixing that belongs in a separate change. No new test is needed. It's enough to confirm that the classes still compile and that the existing table behaviour is unaffected. It may be worth checking the other table models for the same kind of drift.